The camera listener and the helpers around it (countdown, record timer, swipe listener, drawing saver) are hard to read. Every view access is wrapped in a cast to a data-binding class. Some names tell you nothing: a parameter shares its name with a static field on the preview screen, and a local called `cameraActivity2` sits next to a different class that is also called CameraActivity. The listener also carries empty private methods that nothing uses. I'd like these classes cleaned up so they read plainly, with camera, recording, countdown and drawing behaviour left exactly as it is.

The listener switches on `kind` to serve three hosts: the app's own `flc.ast.activity.CameraActivity`, a `BaseCameraViewActivity`, and the kit's filter `CameraActivity`. In every branch that touches views it casts `mDataBinding` to `ActivityCkCameraBinding` or `ActivityCameraBinding` before reaching `watermarkView`, `previewContainer`, `shutterLayout`, `tvRecordTime` and the rest. The watermark capture alone repeats that cast six times, so the arithmetic gets lost inside it. The activities probably declare their binding type as the generic parameter of their base class, which gives `mDataBinding` the concrete type already. If so, the casts add nothing. Before I drop them I need to confirm that for both camera activities and for the draw activity.

Names are the other problem. The `onPictureTaken` parameter is called `sPicResult`, which reads like a static field. It then gets assigned to `PicPreviewActivity.sPicResult`, which really is one, so the line looks like a field copied into itself. I'll call the parameter `pictureResult`. The local `cameraActivity2` is especially confusing because one file mixes two different CameraActivity types, one fully qualified and one imported. Calling the filter-kit one `filterCamera` makes it clear which host a branch is working with. In the helper classes I'll replace `j`, `k`, `rawY`, `longValue` and `generateVideoFilePath` with names that say what they hold: `millisInFuture`, `count`, `dy`, `millis`, `videoPath`.

I'm keeping the scope to renames and removing noise, and leaving the dispatch on `kind` in place. Splitting the listener into one class per host would be tidier, but that changes how the listener is constructed and wired up, which is a much bigger and riskier step than a readability pass. The same goes for `reservedA` and `reservedB`. They are private and empty, so nothing outside the file can call them. I only need to check that nothing inside the file does before deleting them.

The helpers get the same treatment. `SwipeTouchListener` compares against bare `0` and `2`, so it should use `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`. It also calls `event.getRawX()` and throws the result away, and those calls can go. `CameraTask` reads the formatter map from `TimeUtils.SDF_THREAD_LOCAL` through raw `Map` casts, which I'd like to give proper generic types if the thread-local's declared type allows it. `SaveDrawingCallback` casts the emitted value to a `String` it never uses, and those locals can go. In `CameraTask` the early `return` inside the video-path check is redundant, because a `return` follows straight after it.

Behaviour has to stay identical, and it's easy to slip when rewriting expressions. The watermark rates must still multiply by `1.0f` before dividing, to keep float division. The screen-size clamp in the picture branch must still compare total pixel counts. The recording-start branch still hides the hint with GONE and the top bar with INVISIBLE, and the recording-end branch still doesn't bring the hint back. The countdown must keep reading the activity's counter and then decrementing it. The binding imports become unused once the casts are gone, and each affected file needs them removed so they don't leave warnings behind.

Most of the proof is that the project compiles without the casts. A smoke test should then cover a photo on each host. It should check the bitmap size requested for a photo larger than the screen, and that the watermark fractions and bitmap reach `PicPreviewActivity` when the watermark is visible. It should cover the shutter icon and visibility changes at the start and end of recording, the countdown digits, the mm:ss timer ticking from 00:01, and that a downward drag expands the layout.